On a pull-to-refresh of the subscription list, the UI state gives no clear signal that a refresh is running. isLoading stays false and isSuccess is repurposed during the request. The screen needs an explicit refresh-in-progress indicator that turns off when the request succeeds or fails, so the refresh spinner behaves correctly.

Today the loading function in SubscriptionViewModel distinguishes a refresh only indirectly. Before calling getSubscriptionsUseCase with ForceUpdate(isRefreshing), it sets isLoading to the inverse of isRefreshing and sets isSuccess to isRefreshing. Both onSuccess and onFailure reset isLoading and isSuccess to false. So during a refresh the only trace in state is isSuccess being true, which reads like "the last load succeeded" rather than "a refresh is in flight". UI code that wants to show a pull-to-refresh indicator has to guess from that.

I'll carry an explicit isRefreshing in the state. It is set from the parameter in the initial update and cleared to false in both the success and failure branches, mirroring how isLoading is handled. I'm leaving the existing isSuccess behaviour alone, because something may still depend on it. The state class probably needs the new field with a false default, which I still need to check. Tests should assert that isRefreshing is true while a refresh request is pending and false for a normal load. They should also assert that it returns to false after both a successful and a failing use-case result.